The recomposition lambdas call the changed-flags helper through the unclear name r0.b_2.E, and sometimes r0.b_2.F, so their intent is hard to read. They should call the Compose runtime's changed-flags function by its real name, so readers know what the flags go through and maintenance gets easier.

In SwatchRowLambda.invoke, the updated flags come from r0.b_2.E(this.flags | 1) and are passed to PairingUi.PairingScreen along with this.extra, which goes through untouched. The name E says nothing. The same pattern, under E or F, shows up in many lambdas. Each one takes either the captured bits ORed with 1 or a fixed constant such as 433, 25015 or 1575985, and hands the result to a composable as its changed mask. That is the job of androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I'm calling it directly with the fully qualified name, since these classes already write Composer that way.

I keep the `| 1` and leave extra alone, because only the callee of the flag computation changes. Still to check: that E and F really match updateChangedFlags, and that the other lambdas are updated the same way. A test should confirm that PairingScreen receives updateChangedFlags(flags | 1), and that extra arrives exactly as captured.